The menu adapter's view-holder setup still casts every result of findViewById to LinearLayout, TextView or ImageView. These casts are redundant noise on current Android SDKs. The wanted outcome is the same behaviour with cleaner code, matching the cleanup going on in the other adapters and fragments.

In getView, MoreMenuAdapter inflates item_main_menu when convertView is null. It then fills a ViewHolder with linMenu, titleTextView, iconImageView and txtNumber, casting each findViewById result explicitly. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the casts pure noise, and lint probably flags them. I want to drop the casts and leave the assignments, setTag and the recycled-view branch as they are. The same cleanup is being applied to HomeAdapter, HomeListAdapter and HomeFragment.

This only holds if the project compiles against an SDK where findViewById is generic, probably API 26 or later. The build config still needs a look to confirm that. The ViewHolder field types stay the same, so inference lands on the same types. A wrong view type in the layout would now fail at the assignment rather than at an explicit cast, which is the same outcome. No behaviour changes. A successful compile and the menu grid rendering as before are enough to confirm it.